The lucky draw record screen, like several other list screens, sets its adapter's footer from the project's custom load-more view class, which is being renamed across the app. The screen has to move to the new class name so it keeps compiling and shows the same footer.

Right now LuckyDrawRecordActivity imports the project's LoadMoreView from the ui.view package, builds one, and passes it to recordAdapter.setLoadMoreView. Paging itself stays off through setEnableLoadMore(false), because all records arrive in one response. The project class is being renamed to CustomLoadMoreView. The plain name LoadMoreView is probably easy to confuse with the load-more base type in the BaseQuickAdapter library. Once the class is renamed, this activity's import and constructor call will no longer resolve, so both have to follow the rename.

I only update the reference and change nothing about behaviour. Load-more stays disabled, and the empty view setup and adapter wiring are left as they are. The same rename reaches ATUserActivity, SearchUserActivity, SkinActivity and ReportActivity, and other callers still need a look so none keeps the old import. There is little to test beyond a successful build and the screen still showing its list or empty view.